The publish page has no way to post a video. A user can add pictures, an @ mention and a place, but cannot attach a clip. A 视频 option should be added. With a poll already on the topic it should ask the user to remove the poll first. Otherwise it should open the device's video picker. Once a video is picked, its first frame should show on the page. 发布 should then upload the video, with that frame as its cover, together with the topic. The topic's details should carry the video's width, height and length.

The composable renders the picture row through a lazy list fed by PublishStateUpdate kind 2, and then the @ and place controls. Nothing creates a video launcher, and nothing reads the state's VideoInfo. PublishStateUpdate kind 1 already swaps the pictures for a picked video. ActionTask3 kind 6 already handles the poll check and opens the picker. So the missing part is the entry point and the follow-up once a video is picked. I register a launcher with ActivityContract(1) whose result goes through PublishStateUpdate kind 1. When no video is set, I show a clickable 视频 text bound to ActionTask3 kind 6, passing whether getVoteInfo() is non-null.

After a pick, the VideoInfo holds only a path. Size, length and the first frame still have to be read. I do that in a new readVideo on PublishViewModel. The composable runs it from a launched effect keyed on the video path, so it fires again only when the pick changes. readVideo returns early when customCoverPath is already set or width is non-zero, so a re-run does nothing. In viewModelScope it reads the metadata on Dispatchers.IO. It writes the result back only if the state still holds the same videoPath, because a later pick must not receive stale data. Once customCoverPath is set, the page shows it as a 64-size RemoteImage labelled 视频. Between the pick and the read, nothing is drawn for it.

A test should tap 视频 and wait for the 视频-labelled image node. It should then tap 发布 and check the topic detail: the source and thumbnail under the media URL, and 720x1280 at 15 seconds. The test harness has to supply that metadata and a first frame for the picked file.